The flash blink loop has leftover clutter: a loop counter declared well away from the only loop that uses it, and explicit casts on the sleep durations. Tidy this so the loop reads plainly, with blink timing, cycle count and stop behaviour exactly as today.

Right now `int i` is declared just after `openCamera()`, before the `repeat == 0` check, but only the counted `for` loop in the else branch uses it. Moving it into the loop header scopes it correctly and prevents accidental reuse. Each `SystemClock.sleep` call also casts `time_on` and `time_off` to long. `sleep` takes a long, and an int or long field widens implicitly, so the cast is noise. This only compiles if those fields are integral, not float or double, so I still need to check how they are declared. Other files in the change may touch them as well.

The control flow stays the same. With `repeat == 0`, the loop alternates on and off until `isStopping` is set. Otherwise it runs at most `repeat` cycles, breaking early on stop. The final turn-off after the loops is untouched. A test should confirm that repeat 3 gives three on/off cycles, that repeat 0 ends after stop(), and that the torch finishes off.